A virtual (RVO) account's profile screen should open when its user taps the profile button in the drawer header. Today it cannot be reached in the app's wiring for the profile and settings part (jobs 58–68). That screen shows the linked vehicle and its associated account, and lets the user disassociate that account. Without it a virtual-account user cannot see or undo the link. The screen should open, load the account summary, show the vehicle and the associated account number, and let the user confirm a disassociation that clears the associated account on the server.

The ProfileInjection interface implements the injector interfaces for the P13 fragments: preference, reset-password OTP, change password, change PIN and reset result. Each override is empty because there is nothing to set. The profileViewModels map supplies factories for PreferenceViewModel, ChangePasswordViewModel and ChangePinViewModel. PreferenceVirtualFragment extends HiltPreferenceVirtualFragment, so it probably asks for its own injector. No injector is provided for it, and no factory exists for PreferenceVirtualViewModel, so opening the screen has nothing to build its ViewModel from.

I am keeping to the existing pattern. ProfileInjection also implements PreferenceVirtualFragmentInjector, with an empty injectPreferenceVirtualFragment override like the others. The map gets an entry that builds PreferenceVirtualViewModel from an AccountRepository (account, before-login and API services) and an AccountPreferenceRepository over the account service. The ViewModel needs both: one to retrieve the account summary, the other to disassociate. Using the container's services directly matches how the neighbouring entries build their repositories. A separate module would break the one-part-per-interface layout.

Other files have to change too. PreferenceVirtualFragment is internal today, and the test and the wiring reference it, so it becomes public. Its calls must match the ViewModel's method names. It uses retrieveAccountSummary when setting up the toolbar and rovDisassociateVehicle on click, not the names it calls now. The fragment still needs a binding over fragment_preference_virtual, with a toolbar, buttons and text views. That layout binds no variables, so invalidateAll only requests a rebind.

The test logs in as rvo01 and waits until the account type loads. It taps the profile button, waits for PreferenceVirtualFragment, and checks that the associated account "10000001" and the vehicle "RV8888" are shown. It then taps disassociate and confirms in the dialog. It waits for the ViewModel's disassociateResult to be true, then fetches the account summary again. That summary must show rvo_associated_account as empty. This covers the wiring, the summary load and the server-side effect.